The ad-gating state on category taps is hard to follow. The static counter on MainActivity is just called `x`, and the adapter flag `adShown` reads as "an ad was displayed" when it really means "show the interstitial as soon as it loads." Please give both clear names. The every-ninth-tap behaviour must stay exactly as it is.

Today the click listener prints and checks `MainActivity.x`. When `x % 9 == 0` it asks the interstitial delegate whether it is ready. If it is not, it sets `adapter.adShown = true` and starts a new ad request. Either way it increments `x` afterwards. The load callback `H()` calls `adapter.ads.e()` only when `adShown` is set. So the flag records a pending wish to show an ad, not something that already happened, and the name invites the wrong reading. I'm renaming it `showAdWhenLoaded`. The counter becomes `categoryClicks`, which matches the javadoc already on the field ("Category taps so far"). The comment that names the flag changes with it.

This is a pure rename, so the logic, the modulo check and the increment position all stay the same. Both fields are public, so every reference has to move together: the field declarations in MainActivity and CategoryAdapter, and the tests. CategoriesTest sets the counter to 1 and to 9 and asserts it reaches 10 after a tap. Those assertions should keep passing unchanged apart from the name, and that pins down that the ninth-tap behaviour and the counting survive. Other references to the old names elsewhere in the project still need a search before I finish.